Tests that run through the SDK stand break after the first one in a run. Each test starts its own fake acquirer server, but the SDK's components keep talking to the address they first saw, so later tests send requests to a stopped server and transactions never get approved. Tests need to share one working acquirer across the whole run, with its recorded state reset between tests, so that each test sees a clean, reachable server.

Today the stand's setup method clears PAL's device and payment provider, resets Stone and StoneStart, and then assigns a fresh startAcquirer() to server every time. stop() shuts that server down along with Koin. The trouble is that the SDK's components hold on to the first address they met. After the first test, requests go to a server that has already stopped, while the test inspects a new server that never receives anything. Resetting the SDK further is not enough, because that held address survives. So I keep the first server for the whole run. On later setups I still call startAcquirer() to get fresh merchants, then stop that extra instance at once. I clear received, authorizations, orders and merchants on the kept server and copy in the new merchants. stop() no longer stops the server, only Koin.

As a guard, I also point the transport properties back at the kept server's baseUrl. That covers the sandbox datetime, activation, auth payment/cancellation/capture and invoice entries, plus the sendgrid email entry. I need to check that the paths match what the acquirer serves. In the Pix test, an assertion that the transaction is APPROVED right after run should pin this down. It puts listOfErrors in the failure message, so a test that runs second fails clearly if requests are going to the wrong server.